When the dry bulb is above 0 °C but the wet bulb or dew point is at or below freezing, the psychrometric solver gives wrong results. It decides between water and ice from the dry-bulb temperature alone. Both the latent-heat and heat-capacity constants in the wet-bulb balance and the choice of dew-point correlation follow that one test, so cold, dry air gets water constants and the above-freezing dew-point fit. Each choice should follow the quantity it describes. The wet-bulb balance should use the wet bulb's phase, and the dew-point fit should use the dew point's phase. This keeps winter and near-freezing results consistent with the other solvers.

Right now every water/ice decision in this solver reduces to the test `(dryBulb + 273.15) > 273.15`, which is just dry bulb above 0 °C. That test sets `lambdaUsed`, `cVap` and `enthalpyCoef`, switching between 2501, 4.186 and 2.326 for water and 2830, 2.1 and 0.24 for ice. It also picks which dew-point fit is applied to `vapourPressure`. The existing comment even says the constants "stay the same on every pass," because the condition never looks at the iterated wet bulb. The same pattern repeats in each of the solving blocks and in the final block that works from `TdpK` and `Pv`.

The physics doesn't match that test. The latent heat and specific heat in the wet-bulb energy balance describe the water at the wet-bulb surface, so the phase of that water is set by the wet-bulb temperature. The dew point marks where vapour condenses, so its phase is set by the dew point. Air at a few degrees above 0 °C with low humidity can have both below freezing, and today it gets water constants and the water dew-point fit. The comments already flag this straddling case, in the SI class and in `Point`.

For the constants, I'll test the current wet-bulb estimate, `wetBulbLoop > 273.15`, on each pass of the iteration. `wetBulbLoop` is compared against 273.15, so it is presumably in kelvin. Because the test sits inside the loop, an iteration that crosses 0 °C can switch constants between passes. I need to check that this doesn't make convergence oscillate near the boundary. In the final block the comparable temperature is `TdpK`, so I'll key the constants on that.

For the dew-point fit, one obvious route is to compute a dew point and test its sign, but that's circular, because the fit is what produces the dew point. Reusing the wet-bulb test would also be wrong, since the dew point can be below freezing while the wet bulb is above it. Testing the vapour pressure itself against 0.6112 kPa, the saturation pressure at 0 °C, puts the fit on the dew point's own side of freezing without iterating. It is also what the Velrimex classes use, so the solvers stay in agreement. `vapourPressure` and `Pv` are already in kPa at that point, so no unit conversion is needed.

For edge cases, both comparisons are strict. A wet bulb of exactly 273.15 K takes the ice constants, and a vapour pressure of exactly 0.6112 kPa takes the ice fit, which matches the existing "at or below freezing goes to ice" convention. The two dew-point fits won't agree perfectly at the switch point, so a small step in the result near 0 °C dew point is expected. That step existed before too, just at the wrong place. The explanatory comments need rewriting to describe the new basis. The parallel SI, imperial and `Point` code should get the same treatment, and any other solver that still tests the dry bulb for these choices needs a look.

Tests should pin down the straddling cases. One is dry bulb above 0 °C with a wet bulb below freezing, which should use the ice constants. Another is dry bulb above 0 °C with a vapour pressure under 0.6112 kPa, which should use the ice dew-point fit and give a negative dew point. Cases where all temperatures sit on the same side of freezing should give the same results as before. Boundary inputs at exactly 0 °C wet bulb and at 0.6112 kPa should land on the ice branch. The solver should also agree with the SI and imperial classes for the same inputs.